Debug logging across the app goes through com.blankj.utilcode.util.i_2, whose methods a and b have meaningless names. When reading code it is unclear what each call does. Logging should use the library's named LogUtils API so that the calls explain themselves and match the library's documentation.

In this coroutine, the block that stores TELESCOPE_TEXT_BAD into SPUtil also logs a timing line. That line is built from index, activity.startTime, activity.counter and the elapsed value divided by 10, and it goes to i_2.b. Other places call i_2.a with a tag-like first argument, and i_2.b with one or more arguments. Going by how they are used, b is probably the plain debug log and a is the tagged debug log. So I map b to LogUtils.d and a to LogUtils.dTag. Here that means swapping the import and the single call. The message string and its arguments stay exactly as they are.

The same swap has to happen in every other file that imports or references i_2, including Java callers and one comment that names i_2.a. Some b calls pass several arguments, such as Integer and Long values. I need to confirm that LogUtils.d accepts varargs so those calls still compile. There is no behaviour to test beyond a build that succeeds and the log lines appearing at debug level.